The sign-in callbacks, activity setup helpers and preference accessors in this screen and its siblings have one-letter names such as l, m, u, v, H, x and D. Nobody can tell what a call does without opening the helper. They should get descriptive names that say what they do, with behaviour left exactly as it is, so the activities stay readable and maintainable.

Right now EnterTokenManualActivity overrides l() and m(Drive) from its base class a, which also implements the sign-in callback interface. In onCreate it calls x5.a.u, v and H. When it loads a token it stores the icon name through x5.a.x(this).D("iconName", …). Reading the base class and the other activities tells me what each name means. l runs when sign-in fails, m receives the signed-in Drive client, and j connects Drive for an account. u sets the language, v applies the screenshot choice, and H colours the status bar. x returns a preference wrapper, with D writing a string, z reading one and w reading a boolean.

I'm doing a pure rename instead of wrapping the old names in new ones. Keeping both names would leave the cryptic versions in use. Overrides must change together with the interface and every implementer, here and in MainActivity and SyncBackupActivity. The call order in onCreate stays as it is, with applyLanguage still called before super.onCreate. There's no behaviour change to test. What matters is that the project compiles with every override still bound to the renamed interface methods, and that the "iconName" preference round-trips unchanged.